Every live class opens room 1024, whatever class the live task actually points to. The live API path has that room number fixed in it. A ticket should name its room, and the live screen should enter that room, so that students reach the class they were sent to.

Today AthenaLivePlayerAction reads only httpUrl and token from the liveInfo map for the ticket's extra, plus role and nickname for the user. The entry-params request is declared against a fixed lives/1024 path, so the room never depends on the ticket. The fix is for the ticket to carry the room, read from a "roomNo" key in liveInfo, next to httpUrl and token. The presenter then passes it into the request path. I don't want to fold the room into httpUrl. Keeping it separate matches how the API takes it as a path segment, and the live API base stays one thing. Adding roomNo to the Extra constructor breaks every caller, and that is what I want. It means the action, the presenter's constructor and whoever builds the presenter probably all need to change.

If liveInfo has no "roomNo", get returns null. What the request path becomes then still needs a look, and I probably should not quietly fall back to 1024. A test should open the screen with a ticket for room 4096 and check that the requests go to that room. It should also check that nothing is sent to room 1024.